The map delegate's overlay-clearing calls, like a few spots elsewhere, cast a plain null to String[] for no reason. These redundant casts clutter the code and draw inspection warnings. The calls should read cleanly while still clearing every overlay, excluding none.

Today clearOverlays(), the else branch of the location-aware clear, and destroy each pass (String[]) null to overlayManager.clearOverlays. The comment there already says a null array excludes nothing. The cast adds no meaning and only exists to make the argument type explicit. The same kind of noise turns up elsewhere: a BaseDrawView cast, View casts on paintView, and Application casts in a test. I want to drop these casts together as one cleanup.

The one risk is overload resolution. A bare null is only fine if clearOverlays has a single applicable signature taking String[]. If it were overloaded, the call would become ambiguous. If it were varargs, javac would warn and the meaning of null could become unclear. So I need to confirm the signature before dropping the cast. Behaviour should not change. A test should show that clearOverlays and destroy still remove every overlay, and that the location branch still keeps the ids from locationManager.getOverlayIds().